Signing in with Apple through the web view has two problems. When the redirect URL carries query parameters after the code, everything following the first '=' is returned as the authorization code, so the backend receives a corrupted code. Also, showing a new loading dialog leaves an earlier visible one open and unreachable. Both should behave cleanly.

Right now AppleSignWebClient extracts the authorization code by taking authData from just past the first '=' to the end of the string. If the redirect URL has more parameters after the code, such as a state or id_token joined with '&', they get glued onto the code that goes back through the "data" extra. I'll keep the first-'=' rule and also cut at the next '&' with substringBefore. That way, when there is no '&', the whole remainder is still returned, so existing single-parameter URLs behave as before. A full URL parser would be sturdier, but it changes more than this needs. A test should check URLs with and without trailing parameters.

The loading dialog logic overwrites LoadingDialogManager.progressDialog with a new ProgressDialog, and the comment admits that a dialog already showing is orphaned. Before replacing it, I'll read the held dialog and dismiss it if it is non-null and isShowing. This stays inside the existing !activity.isFinishing guard.